The reactive pipelines in the task supplier that builds the TP/SL editing state, the pnl stream, position updates and promo codes call RxJava through short, meaningless names: `vo.f.p`, `.J`, `.d0`, `F_2`, `Functions.a`, `Co.a_2.a`, and others. Nobody can tell what each stage does without digging into the library, which makes the state-building logic hard to review or change with confidence. These call sites should use RxJava's real public operator and class names, so the pipelines say what they do. Behaviour must not change: the same emissions, in the same order, on the same schedulers.

Right now the TP/SL branch of this supplier builds a quotes stream, throttles it with `d0(1L, SECONDS)` and shares it with `U()`. It then combines amount, position, distinct-mapped assets and (only when `fixedPrice` is null) quotes through `vo.f.j` or `vo.f.i`. The result goes through a background subscribe, then a concat of "first element as a single turned back into a flowable" with "merge of the source-minus-one and refreshes". After that come a scan seeded with `startState`, a skip of one, `b0(scheduler)`, and a subscription added to `tpslViewModel.disposables`. The pnl and position-update blocks and the promo `c0` call follow the same pattern. None of it reads as RxJava, even though that is what it is.

The cause is plain: every operator is referenced by an unclear short name. From what each call does and the types involved, I can map them to the real RxJava 2 API: `d0`→`throttleLatest`, `U`→`share`, `J`→`map`, `c0`→`switchMap`, `T`→`scan`, `b0`/`o`→`subscribeOn`, `Y`/`l`→`subscribe`, `c`→`add`, `p()` on a Single→`toFlowable`, `vo.f.p`→`Flowable.concat`, `vo.f.L`→`Flowable.merge`, `vo.f.I`→`Flowable.just`, `vo.f.i`/`vo.f.j`→the combineLatest overloads. The internal operator classes are `g`→`FlowableDistinctUntilChanged`, `k`→`FlowableElementAtSingle` (index 0, no default), `F_2`→`FlowableSkip` with count 1, and `u_2`→`FlowableIgnoreElementsCompletable`. The helpers are `Functions.a`→`Functions.identity()` and `Co.a_2.a`→`ObjectHelper.equalsPredicate()`. The sibling files that change alongside this one (StreamMapper, TaggedFunction, NonExpirablePanel) use the same mapping, which tells me it is consistent.

I could add readable wrapper functions or extension aliases over the short names, but that leaves two vocabularies in place. Replacing each call with the library's own name is a one-to-one swap with no new abstraction. I keep the internal operator constructors (`FlowableSkip(scanned, 1)`, `FlowableElementAtSingle(subscribed, 0, null)`) rather than switching to `skip(1)`/`firstOrError()`, so the constructed operator graph stays the same.

Some spots need care. `FlowableSkip` needs its count argument (1) spelled out, because the old `F_2(x)` hid it. `FlowableElementAtSingle` needs index 0 and a null default, which matches "first element or error". The two combineLatest overloads differ by arity: the four-input one plus combiner in the null-fixedPrice branch, and the three-input one elsewhere. The combiners keep their existing lambdas. The declared type of `source` becomes `io.reactivex.Flowable<*>` in place of `vo.f<*>`. The `F_2` import gives way to a `FlowableSkip` import. Comments about the shared subscribed source, the seed, and the 0.0 fallback stay accurate.

I also have to keep semantics exactly the same. The shared `quotes` instance still feeds the pnl combine and, when `fixedPrice` is null, the state combine. The same `subscribed` source still goes into both halves of the concat. The position-update completable is still only set up when `positionUid` is non-null. The promo branch only changes the operator name. Other files that used the old names need the same treatment. The shown ones do, and I should grep the project for leftover `vo.f` and `Co.a_2` references.

As for tests: the first state emitted must come from the first combined value after the seed is skipped, and later source emissions and refreshes must be folded in order. A null `fixedPrice` should react to quote ticks and a fixed price should not. A missing pnl stream should still produce pnl states from 0.0. Position updates should be subscribed only when a uid is given. A test with a `TestScheduler` could pin the one-second throttle on quotes.